The chat list screen no longer builds against the classes it depends on. The Sendbird view model, the dialog option type, the chat and dimension helpers and the Hilt entry-point setup have all changed shape, and this fragment still calls them the old way. The chat list must compile again and behave exactly as it does today. That covers inviting the team from the footer, the list's bottom padding, the mute and unmute toggle, hiding unlocked channels, and the analytics events each of these records. Nothing the user sees should change.

The fragment extends the generated Hilt_CustomChannelListFragment and is annotated with a bare @AndroidEntryPoint. Other screens are moving to the explicit form that names the real superclass, such as ChannelFragment for the chat screen and BaseFragment for lesson editing. That is probably because the Hilt processor now needs the base class declared when the class extends the generated one directly. Here the real superclass is Sendbird's ChannelListFragment. I will pass it to the annotation and import it, and leave the class declaration alone.

The footer callback reads the invite code and course through getCourseInviteCode() and getCourse(). The channel screen now reads restoreStartingPoint as a property rather than a getter, so the view model probably exposes Kotlin properties now. I will read courseInviteCode and course directly. The logic stays as it is: the share sheet opens only when the invite code is non-null, and the course is still force-unwrapped at that point.

Several calls use receiver syntax that the helpers apparently no longer support. requireContext().dpToPx(...) becomes dpToPx(requireContext(), RECYCLER_VIEW_BOTTOM_PADDING_DP). groupChannel.getCourseIdFromChannel() becomes getCourseIdFromChannel(groupChannel). The four custom-type checks (isChannelCustomTypeAll, Admin, Announcements and AnnouncementsCourse) become functions that take the channel. I still need to check that these resolve through the existing imports and do not need new ones. The chat screen already calls ChatUtils.getCourseIdFromChannel(channel), which suggests the channel helpers take the channel as an argument. In other files the callers now add .toFloat() to the dpToPx result, so it probably returns an Int. That suits updatePadding, which takes an Int, so the padding value should not change. It is worth confirming, though, that no rounding difference creeps in compared with the old extension.

DialogOption's lambda parameter is now named onClick instead of onClickAction, probably renamed when that class was ported. I could pass the callbacks positionally to avoid depending on the name. The named argument keeps the call readable, though, and matches how the rest of the code builds options, so I will rename it at both call sites: the notification toggle and the hide option.

I want to keep behaviour identical. The same options should be built in the same order. The hide option should appear only when the channel is none of the four locked custom types, and the negated checks must keep their AND structure. The mute and unmute events should still send the course id and channel URL. ChatHidden should still be recorded only after the server confirms the hide. I am not touching the nullable rootView cast or the ConcatAdapter setup. Other files are being updated the same way, for example PostFragment's screen property and the renamed event arguments. I should check that nothing else in this file, such as analytics overrides or event constructors, depends on signatures that changed too.

Most of this is verified by the build compiling. Beyond that, a test should pin down the long-press dialog. A locked channel type should get only the notification toggle, and an ordinary channel should get both options. Each option's click should record the right event with the course id taken from the channel. A footer test should check that a null invite code opens no share sheet, and that a present one passes the course along. A layout check can confirm the recycler's bottom padding still matches the dp conversion of RECYCLER_VIEW_BOTTOM_PADDING_DP.